The image pager adapter that shows one Glide-loaded image per URL still builds on the project's own RowAdapter/RowHolder base, while other adapters are moving onto the standard AndroidX RecyclerView API. That leaves it tied to a wrapper the rest of the code is dropping, and its callbacks read differently from the other adapters. It should extend RecyclerView.Adapter directly and work with plain RecyclerView.ViewHolder types. Paging and image loading must stay exactly as they are.

Right now ImagePagerAdapter extends recycler.RowAdapter. Its onCreateViewHolder returns a RowHolder and its onBindViewHolder takes one. The adapter inflates R.layout.rv_row_img_slider, creates an ImageViewHolder and sets its imageView from R.id.iv_img_slider. When binding, it casts the holder back to ImageViewHolder and loads the URL string at that position with Glide. A null entry loads nothing. None of that logic depends on the RowAdapter wrapper; only the declared types do. So I'm changing the superclass to RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView and changing both signatures to RecyclerView.ViewHolder. The bodies can stay the same. SavedDesignsAdapter gets the same treatment, and the gallery adapters are being moved off their base classes onto RecyclerView.Adapter too.

The cast to ImageViewHolder is still valid only if ImageViewHolder is, or becomes, a subclass of RecyclerView.ViewHolder. That class, and any count or other override that RowAdapter provided, still needs a check so that each overrides the AndroidX method and does not leave a dangling @Override. Whoever sets this adapter on the pager should also be checked to confirm it expects a RecyclerView.Adapter. A test should confirm the item count matches imageUrls, that each page inflates the slider row and loads the matching URL, and that a null entry binds without crashing.